On the deposit detail screen, uploading a receipt image sometimes fails when the picker hands back a file that was never compressed. This happens for both gallery picks and camera shots. Uploads should still work in that case, using the image file the picker did return.

Today both picker callbacks in DepositDetailActivity take result[0].compressPath and pass it straight to OkHttpUploadImgHelper.uploadImage. Before that they store selectedMedia and the file name. If the picker skips compression, compressPath is probably null, so the upload gets a null path and fails. The loading indicator is shown first on the camera branch, and possibly on the gallery branch too. The remembered file name then never matches a response. The fix is to fall back to result[0].path when compressPath is null. I keep the compressed file as the first choice because it is smaller and the comments say it is what gets uploaded.

I only check for null. An empty string is a different case, and I'm not sure the picker ever produces one. Both the gallery and camera branches need the same fallback. A test should check that a media item with a null compressPath uploads its plain path, and that a compressed item still uploads compressPath.